The pay-user-layer and user-ad-layer requests each send a hard-coded SDK version of 4008 instead of the SDK's real version. When the SDK version moves on, these two requests keep reporting the old number, so the server sees a version that does not match what the rest of the SDK reports. The version these requests send, which the signature also covers, should always follow the SDK's single shared version value, with no per-request number to keep in sync. While in there, the terse local names in the parameter and signing code should become readable, with request behaviour otherwise unchanged.

Right now `getParamter` in `ALYGetPayUserLayer` fills a `ConcurrentHashMap` with the request parameters. For `Request_Sdk_Ver` it declares a local `int sdkVersion = 4008` and puts its string form into the map. It then adds nonce, timestamp and version name, and last of all the `sign` from `buildSign`. `ALYGetUserAdLayer` does the same, with the same literal. So the value is copied in two places and tied to neither the SDK's version nor each other.

The cause is plain duplication. Nothing links the literal to a shared definition, so whoever bumps the SDK version has to remember these two classes, and the compiler gives no help. The fix is to read the version from `ALYSDKConstant`, which I import into both classes, and pass `String.valueOf(ALYSDKConstant.SDK_VERSION)` straight into `putMap`. I could instead lift 4008 into a private constant in each class, or into a shared constant in `ALYHttpGetter`. But that only moves the copy around, and the numbers could still drift apart. One shared SDK value is what removes the need to keep things in sync. I still need to check that `SDK_VERSION` is a type that `String.valueOf` turns into the same format the server has been getting, a plain integer string. If it is a string with dots or a prefix, that changes what the endpoint receives and needs a closer look.

The ordering rule has to stay exactly as it is. The comments in both methods say `sign` must be the last `putMap`, because `buildSign` covers whatever is in the map at that moment. Swapping the version source does not move any line, so the sdk version is still in the map before the sign is built and is still covered by it. `buildSign` copies the map into a `TreeMap` so the order does not depend on how the `ConcurrentHashMap` iterates. It then copies that into a `LinkedHashMap` to keep the sorted order while `secret_key` is appended at the end, and hashes the result of `MapHelper.paramsToUrl`. I keep all of that as it is and only rename things.

The renames are `value` to `params` in `getParamter`, and `pm`, `sm` and `newPm` to `params`, `sorted` and `signed` in `buildSign`. They cost nothing, and they make the existing comments about sorting and appending easier to match to the code. They are local only, so no caller changes. Both classes get the same edits so the lines they share stay alike, which makes it easy to spot if one drifts later.

One edge case is a null `putMap` value such as a missing gaid or token. The version change does not touch how that is handled, and `SDK_VERSION` is a compile-time value rather than something that can be missing. Another is that the nonce and timestamp are fresh on every call, so no two builds give the same sign. Any test has to account for that instead of comparing signs across calls. I should also search for other getters that still carry the 4008 literal. If any exist, they probably want the same treatment, but I'll confirm that rather than assume it.

A test should build the parameter map for each class and check three things. First, `Request_Sdk_Ver` equals `String.valueOf(ALYSDKConstant.SDK_VERSION)`. Second, recomputing the sign from the returned map without its `sign` entry gives the same sign as the one returned. Third, the sign stays the same however the input map's entries happen to be ordered, since the sort is what makes it stable.